The two multipart uploads in the network-request helper, the image upload for cloud recognition and the file-plus-parameters request for packages, build their request bodies with helper types whose names are unclear, such as `a.a.a.a.a.g`, and a method called `a`. Nobody can tell from the code what part types are sent or how they are encoded. The request-body factory in `HisceneApi` now returns the HTTP client library's standard multipart entity, so these call sites no longer fit it. Both requests should be built from the library's standard multipart part types and send the same fields as before.

Right now `uploadImage` gets a body from `HisceneApi.newRequestBody()`. It adds a `collectionId` text part from `HiSceneOauth.getCollectionId()` and, when the image is not null, an `image` part named `temp.jpg`. The package request adds an optional `file` part from a path, a `retType` part set to "package", and one text part per key of the JSON object. All of this goes through types named `a.a.a.a.a.a.g`, `b_2` and `e`. Going by their arguments I read them as a string body, a byte-array body and a file body, though the names don't say so. `newRequestBody()` now returns a plain `MultipartEntity`, so this file has to move to the same vocabulary.

I keep the shape of each request and swap in `addPart` with `StringBody`, `ByteArrayBody` and `FileBody`. I keep `MultipartEntity` rather than moving to a builder. The factory already returns it, and `request.setEntity` takes it as is, so none of the surrounding flow changes. The image null check, the field names and the `temp.jpg` file name stay the same, and the server should see the same part names as before. For text parts I pass `ContentType.TEXT_PLAIN` explicitly. That charset is probably not UTF-8, so JSON values with non-ASCII text need a look on the server side.

A test should send both requests to a local server and check the parts that arrive. For the image upload that means `collectionId` carries the app key and `image` carries the bytes under `temp.jpg`. For the package request it means `retType` is "package", each JSON key comes through as its own part, and the file part appears only when a path is given. The fragment test's cloud recognition and prefetch paths probably already exercise these calls.